Coroutine entry points such as NoteCoordinatorColumnLaunch take a scope typed as the project-local `CoroutineScope3` rather than the standard kotlinx coroutine scope. That keeps them out of step with the coroutine library, so callers holding a real `CoroutineScope` cannot pass it directly. Accept the standard scope type instead.

Right now NoteCoordinatorColumnLaunch.invoke takes a `CoroutineScope3`, a type whose purpose is unclear. It loads the todo's note with `withContext` on `IoDispatcher.instance`, casts the result to `NoteRecord?`, and hands it to openTodoTarget. The scope parameter is only carried along, so its type matters only for what callers can pass. The file already imports `withContext` from kotlinx, so switching to the kotlinx `CoroutineScope` keeps everything on the same library. An adapter or typealias over `CoroutineScope3` would keep the odd type alive, so I am replacing it outright.

This has to happen together across every signature that uses `CoroutineScope3`: collectors, SuspendInvoker implementations, the extension functions, and constructors such as NameChangeHandler and SyncThunk. Otherwise some call sites will mismatch. SyncThunk also drops ThunkCallback for Function0, and its casts should be checked again. The body here stays the same, including the ClassCastException on a non-NoteRecord result. A compile-level test should confirm that invoke accepts a standard scope and that a null note still reaches openTodoTarget.